The parameters of SlidingPercentile.addSample are called just f and i. Callers and readers cannot tell which argument is the sample value and which is its weight. The parameters should carry descriptive names so the method reads clearly. Its behaviour must not change at all.

Right now addSample(float f, int i) records a weighted sample. It sets weightedSample.weight from i and weightedSample.value from f, and adds i to totalWeight before the trimming loop that runs while totalWeight exceeds 2000. The loop already compares against the 2000 limit through a local i4, and i3 holds nextSampleIndex. So a bare i for the weight sits next to other i-names, which makes it easy to misread. The plan is to rename f to value and i to weight. I will change only the three uses: the two field assignments and the totalWeight increment.

I'm leaving the locals i3 and i4 alone to keep this purely a rename. Nearby classes such as MenuClickListener and TextActionSession get the same kind of parameter renaming. Because the signature's types and order stay the same, callers need no change. The existing tests should cover it: samples still get increasing indices, weights still add to totalWeight, and trimming still starts once the total goes over 2000.